After the statistics screen is recreated, for example on rotation or after process restore, the rope statistics page can show overlapping or duplicated day/week/month/sum views. Switching tabs can also stop working properly. The page should pick up where it was, with one visible child.

The child fragment manager restores its fragments on its own after recreation. The fields in RopeStatisticFragment start out null, though: ropeSumFragment, ropeDayFragment, ropeWeekFragment, ropeMonthFragment and fromFragment. The switching logic probably decides whether to create a child from those fields, so it adds fresh instances on top of the restored ones. It also loses track of which child is showing, so hide/show calls act on the wrong fragment. I could guard the setup behind savedInstanceState or tag each child and look it up with findFragmentByTag. Instead, early in onViewCreated, I walk getChildFragmentManager().getFragments() and assign each restored child to its field by type. Doing this before the date-type observer runs means any switch it triggers sees the restored fragments.

For fromFragment I take the child that sits in R.id.fragmentContainer and is not hidden. On a first creation the list is empty and nothing changes. The All, Fitness and Walk statistics fragments have the same structure and get the same loop. A test should recreate the activity on each tab and check two things: exactly one instance of each child type exists, and only the previously selected one is visible.